SOAP response parsing ignores any value whose runtime class is a subclass of the expected wrapper (SoapText, SoapPrimitive, SoapValue, SoapObject and similar). Those fields silently stay null. Subclass instances should be read the same way as the base class everywhere responses are unpacked.

Today each property reader tests `property1.getClass().equals(SoapText.class)`. That is an exact class match, and a comment even says so. So when the transport layer hands back a subclass of SoapText for "activationKobilInfo" or "receiptId", the branch is skipped and the result stays null. The same pattern appears across the other deserializers for SoapPrimitive, SoapValue, PrimitiveValue and SoapObject. The cast that follows each check would work fine on a subclass, so the exact match only throws data away. I replace each check with `instanceof`, which fits the cast. Some code already does this, for example the `byte[]` branch in `Helper.getBinary`.

The `!= null` guard becomes redundant with `instanceof`, but I keep it to leave the edits small. I also drop the comment about exact class matching, since it is no longer true. Null and unrelated types still leave the result null. Text that is not a plain int still makes parseInt throw. A test should feed a SoapText subclass for "receiptId" and expect the parsed Integer. It should also check that a plain SoapText and a null property still behave as before.